On a return inbound order's detail screen, typing a line's normal count into its field makes the field lose focus after every keystroke. The row is rebuilt each time, so the user has to tap the field again before each digit. Typing should keep the field focused. The damaged count should still update as the normal count changes, and a value over the return quantity should still be capped with the warning.

The watcher on the tv_number EditText writes the typed value into purchaseInBean.normal. If the value exceeds orderingQuantity, it shows the "正常品不能大于退货量" toast and caps the value. Then it calls notifyItemChanged(helper.getLayoutPosition() - getHeaderLayoutCount()). That rebind re-runs convert, which redraws tv_damage. It also rebuilds the row, so the EditText loses focus on every keystroke, which is the bug.

Rather than rebinding, I update the row in place. When the text in s differs from the normalized or capped normal, I replace it with s.replace, which keeps focus. The replace fires the watcher once more, but on that pass the text matches the bean, so the equality check prevents a loop. Then I set tv_damage directly to orderingQuantity minus normal, the same way convert draws it for a row whose count has been typed. The remove, setText, add ordering in convert still matters for recycled views, but the comment about rebind loops no longer applies and should be trimmed. A test opens a return order with 12 returned and types delete then 0. After each key it asserts the field is still focused, and at the end it checks the field shows "10" and the damaged count shows "2".